The prediction screen shows wrong data in two places. Brazil's row reads 90% but its progress bar is filled only to 60. In group F, Sweden's third-place row shows the Serbian flag. Each bar should match its percentage, and each team should show its own flag.

In Activit_show_perdiction, each group's branch sets a name, a flag, a percentage label and a progress value for every row. In the BRA row, mR1 says "90%" while mOneProgress.setProgress is given 60, so the bar and the number disagree. In the SWE row, mThreeImage is set to R.mipmap.serbia, which is a copy-paste slip, probably from the group with Serbia. The fix is to set the progress to 90, to match the label, and to point the image at R.mipmap.sweden, which the new test expects.

Keeping the label string and the progress value in two separate literals is what lets them drift. Deriving one from the other would be more robust, but I am keeping this change to the two data fixes. The other groups may have the same mismatches and still need a look. The test should check each row's name and flag for the tapped group, with Sweden's image in group F. It should also check that each progress bar equals its percentage label.